The material screens each keep a toast-style success dialog, but its fields carry arbitrary numeric suffixes: toastView2/toastDialog2 in AddMaterialActivity, toastView8/toastDialog8 in MaterialInActivity, 4, 5 and 7 elsewhere. The numbers mean nothing, since each activity has only one such dialog, and they make the near-identical setup code harder to read and compare across screens. Please give these fields the same plain names in every activity that builds this dialog. Behaviour must not change: the same centred, undimmed, text-only message that closes after 2000 ms.

In AddMaterialActivity, initToastDialog inflates R.layout.common_toast into toastView2 and wraps it in toastDialog2 with the BottomDialog style. It centres the window, sets the animation and a transparent background, and clears FLAG_DIM_BEHIND. It then hides the img view and keeps tv_info as successText. The success path calls toastDialog2.show() and posts a Handler runnable that dismisses it after 2000 ms. Nothing needs the "2". The other activities repeat the same setup under suffixes 4, 5, 7 and 8, which look like leftovers from copying code between screens.

I am renaming the fields to toastView and toastDialog in each activity and updating every reference: the show() call, the delayed dismiss(), and the findViewById calls on the view. I considered moving the setup into BaseActivity or a shared helper, since the code is nearly identical everywhere. But the activities differ slightly (ColorDrawable(0x0000) vs Color.TRANSPARENT, different names for the text field), and that would be a behavioural refactor. A plain rename keeps the risk close to zero. In EditReceiveOutActivity the local params7 becomes params to match.

Edge cases are limited to compilation. Every use of the old names in each file has to be caught, including any in parts of the files I am not editing directly, such as other show() or dismiss() calls in EditMaterialActivity or EditMaterialInActivity. Those still need a look. The new names must also not collide with an existing field or local called toastView or toastDialog, which is probably not the case but is worth a search. No test asserts on these private fields. A manual check is enough: each screen still shows the text-only, undimmed, centred message on success, and in AddMaterialActivity and MaterialInActivity it still closes itself after 2000 ms.